In the feed and sheep edit screens, fillForm copies the entity field into a one-letter local (f, s) before reading it. The alias adds nothing and makes readers wonder whether it differs from the field. Read the field directly instead. How the form is filled and its defaults must stay exactly as they are.

Right now fillForm in FeedEditActivity assigns this.feed to a local f and reads every value through it: name, type, unit, price, stock, supplier, remark. SheepEditActivity does the same with s and this.sheep. The local is just a second name for the same reference, taken when fillForm begins. Reading feed or sheep directly is equivalent, provided nothing in the method reassigns the field partway through. I should probably check that before counting on it. I'm not adding a null check or any other extra handling, because the aliased version had none either.

The behaviour stays the same, and the comments that explain it stay. Empty type defaults to 精饲料 and empty unit to kg. Price is formatted only when recordId > 0, and is blank for a new feed. Stock stays as text. A sheep with an empty status defaults to 在养. I'll change both activities together so they keep the same style. A test would open each screen, once new and once editing, and check that the prefilled values match what they were before.